After the sort/filter screen is recreated, for example after rotation or after the process is restored, the adapter still holds fragment instances that are not the ones on screen. Any code that reaches the filter or sort fragment through the adapter then works on detached copies, so user selections are lost or ignored. The adapter's fragment references should always point at the fragments actually displayed.

The adapter creates a FilterFragment and a SortFragment as fields when it is constructed, and getItem returns those same objects. FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for a position. When the pager is restored, the fragment manager re-creates the fragments from saved state and attaches those. Our fields keep pointing at the fresh, never-attached instances, so anything reading filterFragment or sortFragment probably sees empty state.

Trying to make getItem cleverer would not help, because it is skipped during a restore. The one path that always runs is instantiateItem. So I override it, call super, and store the returned object into the matching field: position 0 for filter, position 1 for sort. This matches the order getItem uses. Other positions fall through, and the item is returned unchanged. The casts hold because only these two fragment types occupy those slots. A test should recreate the activity and check that the adapter's fields are the same objects as the attached fragments.